The login screen sends the phone number and password as URL query parameters over plain http, and it can crash when the permission-request result comes back with fewer than three entries. Login should go over https with the credentials in the request body, and permission handling should not crash.

Right now the login method builds its URL by appending NetParams.login(phone, pswd) after a "?" on an http address, and passes "" as the third argument to startBaseRequest. So the phone number and password travel in the URL itself. I'll point at the https address with no query string and pass the login params as that third argument. Every other call shown passes "" in that slot, so I'm probably relying on it being the request body, but I should confirm it. The same login and password calls in the splash, home, forgot-password and change-password screens need the same fix so credentials never go into a URL anywhere.

In onRequestPermissionsResult for request code 112, the code reads grantResults[0] through [2] without checking the array's length. If the request is interrupted or cancelled, the array can be shorter or empty, and the method throws. I'll require a length greater than 2 before those reads, and otherwise fall through so iscall becomes false. A test should cover two cases: an empty grantResults leaves iscall false without throwing, and the login request carries no query string while still sending phone and password as parameters.